The Queue and Topic destination classes define equals and hashCode on their name only. This makes instances that happen to share a name equal and collapse together in sets and maps, so these overrides should go. The message and converter tests need to keep checking that the reply-to and destination names survive a round trip without relying on that equality.

Today MessageTest builds a fresh Queue("q") and Topic("a.b") and compares them with assertEquals against getJMSReplyTo and getJMSDestination. That check only passes because Queue and Topic override equals to compare m_name. Once those overrides are gone, equality falls back to identity, and a freshly built instance will never equal the one the message gives back. ConverterTest has the same two patterns and needs the same fix. I could keep some other equality helper, but the tests really only care that the destination kind and name come through. So I cast to javax.jms.Queue or javax.jms.Topic and assert on getQueueName or getTopicName.

Casting to the JMS interfaces rather than the concrete classes keeps the tests independent of which implementation the message returns. If the cast fails, it shows that the wrong destination kind came back, and that is worth catching too. I should also look over the rest of the tests and code for any use of Queue or Topic as map keys, or in equality checks, that would quietly change behaviour.